The service list's waterfall paging misbehaves. Releasing a finger at the bottom while a page is still loading asks for yet another page. A page that fails to load, whether from no network, a non-success state code or a request error, is skipped for good, because the page number has already moved on. A first page that comes back with no list leaves the list unset, so the next page is wrongly treated as a first page. The column layouts also seem to grow with the number of results instead of staying at the configured column count. Paging should ask for each page once, retry a failed page on the next pull, and keep a fixed set of columns.

Right now the touch listener's ACTION_UP branch measures how far the scroll view's child extends below the visible area. When bottomMargin is zero or less, it increments pageindex and calls loadData. Nothing remembers that a request is already in flight. loadData posts the request with a delay, so repeated releases at the bottom each bump pageindex and fire another call. Pages can then arrive out of order or be skipped. pageindex is also never taken back when a load fails. That covers the early return when NetworkUtils reports no network, the branch where the state code is not 1, and the failure callback. After any of these the user can never get that page again.

I want a plain boolean, loading. It is set just before the footer goes to STATE_LOADING and cleared in both success and failure, and the bottom check requires it to be false. Every failure path then decrements pageindex, so the next pull asks for the same page again. If the very first page fails, pageindex drops to 0, and the next pull raises it back to 1, which is correct. I would rather roll back on failure than increment only on success. The rest of the code reads pageindex as "the page being requested" before the response arrives, and the other activities seem to share that convention, so the smaller fix is to keep it and just undo it on failure. The no-network path returns before loading is set, so there is nothing to clear there.

There is also a null-list case. When resultList is null, the code treats the response as the first page and assigns the returned list directly. If the server sends no list, resultList stays null and the next page replaces it instead of appending. Storing an empty ArrayList in that case keeps the "first page" meaning to a real first load or a fresh search.

AddItemToContainer currently loops from 0 to resultList.size(), creating a new LinearLayout column each time. That probably piles up columns on every page. The loop should only top up fall_items to column_count, starting from fall_items.size(), so the columns are built once by the first page that loads. I still need to check that the rest of the method fills the existing columns and does not rely on the old per-item loop. MoreActivity and SpecialActivity share the same paging pattern and get the same loading flag and rollback, so all three stay consistent.

A test should pin down several things. A second bottom release during a pending load must not change pageindex or send a request. Each kind of failure must leave pageindex where it was before the pull, including falling to 0 on a failed first page. A first page with a null list followed by a second page must append. fall_items must hold exactly column_count layouts after several pages.